After the received-frame workers are stopped, incoming frames still get handed to the stopped ack and process workers instead of being counted as lost. Once stopped, frames should be treated exactly as they are before start: dropped and counted as lost, never thrown.

The stop method stops each worker and assigns null to `worker`, which is probably just a loop-local reference. That leaves the `rxPacketAckWorker` and `rxPacketProcessWorker` fields pointing at stopped workers. The dispatch path picks `rxPacketProcessWorker` for acked frames and `rxPacketAckWorker` otherwise, then checks only for null. So after stop, frames are still posted to dead workers rather than falling into the existing lost-frame branch. The fix is to clear both fields at the end of stop. That reuses the null check that already handles the before-start case, so I add no separate "stopped" flag. I also update the dispatch comment so it says null covers both cases.

Whether a restart rebuilds both fields still needs a look. Tests should check that after start and then stop, both acked and unacked frames are counted as lost and nothing is thrown, and that this also holds if stop is called twice.